The home's quick action for a new exam lands on the Tasks tab but shows no exam form. An exam cannot be started from the home the way a task can. Choosing that action should open the exam form on the Tasks tab, covering the home's bars until it is cancelled.

The host test loops over the quick actions. For each one it opens the quick actions menu, picks the action and asserts that the Tasks tab exists. Only "Nueva tarea" then closes an editor through "Cerrar". The other action is assumed to open nothing that covers the bars. TasksScreen is gaining exam support: when the sheet is ItemKind.EXAM, an exam form shows as an overlay, and onOverlayChange hides the bars. After the exam action, the bars stay hidden, so the test's later click on "Horario" would probably fail unless the form is closed first.

So the loop has to treat both actions alike. For the exam action the test asserts that the "Nombre del examen" field is present, which pins down that the form really opened. Then it clicks "Cancelar" to close it. Both branches then share a single settle() before the test goes back to the schedule tab. I still need to check that the exam form's cancel button is labelled "Cancelar".